The item details screen is the only place that does its background loading through a private helper. The products listing, with paging, refresh, sorting, filters and add-to-cart, needs the same behaviour: load off the main thread, show results only while a view is attached, and report failed loads. That behaviour should be shared, not copied per screen.

Today the item details presenter has a private `io` helper. It launches in `scope`, runs the work in `withContext(Dispatchers.IO)`, and calls `show` only if `view` is non-null. On an `IOException` it sets `view?.isLoading = false` and calls `callbacks?.showLoadError()`. The new products presenter needs exactly this, apart from the error reaction. Copying the helper would leave two versions to drift apart. So I move `io` into `MvpPresenter` as a protected function. The only part that differs per screen is the error reaction, so I make that a protected open hook that does nothing by default. Item details overrides the hook with its current two lines and drops its coroutine and `IOException` imports.

One edge case changes slightly. The base only calls the hook while a view is attached, the same way it guards `show`. A failure that arrives after detach is therefore ignored rather than reaching `callbacks`. Tests should check two things. First, a failed item details load still clears the loading flag and shows the load error. Second, products pages load and render through the shared helper.